On an S_Product, removing trades through _s_tradesRemove, whether all of them or one specific trade, leaves each removed S_Trade still pointing back at the product. The two sides of the association then disagree. Removal should also clear the reverse link on every trade that is actually removed, so navigation stays consistent.

Right now the no-argument _s_tradesRemove just swaps _s_trades for a fresh empty mutable list. The single-value overload copies to a list if needed and calls remove(val), discarding the result. Neither one touches the trade side, so each dropped trade keeps its product reference. For the single-value case, I'll use the boolean that remove returns and only call val._sever_reverse_s_product(this) when something really was removed. That way an absent value, or one removed twice, doesn't disturb a trade that was never linked to this product.

For clearing everything, I'd rather not loop here by hand. I'll delegate to the existing setter with a null trade and false, i.e. _s_trades((S_Trade) null, false). I'm assuming that path already severs the reverse side of each current element while it resets the collection. I still need to confirm that it handles null that way and returns this. A test should remove a linked trade and check that its product is cleared. It should also remove an unlinked trade and check nothing changes, and clear all trades and check every former trade is detached.